After clearCache() deletes the on-disk catalog, a later refresh() that fetches an unchanged catalog returns null and never writes the file back. The disk copy then stays missing until the catalog itself changes. A refresh should restore the missing copy and return the list.

In refresh(), the fetched list is compared with cachedEntries through fingerprint(), which covers only id and sha1 in list order. When the fingerprints match, it returns null before the try block that writes the disk copy. The in-memory cachedEntries probably survive clearCache(), or get reloaded, so an unchanged catalog short-circuits and cacheFile is never recreated. I could make clearCache() also null the memory copy, but I haven't checked what else relies on it. The narrower fix is to skip the early return when cacheFile does not exist. An unchanged list then falls through to the normal save-and-return path. The fingerprint rules and the handling of failed writes stay as they are.

The Javadoc and the inline comment both need to mention the missing-copy case. The test should load, call clearCache(), and check three things: the next refresh returns the list, a second refresh returns null, and the cache file matches the served catalog.json.